The job tests reach into one another: this undo and new-game test, like the save/restore test, borrows its screen helpers by statically importing everything from GamePlayTest. That makes one test class act as a library for the others, so renaming or trimming a helper there quietly breaks unrelated suites. The repeated idioms, such as reading a view's text, counting both players' pieces and locating a dialog's view, are spelled out differently in each place. I want these tests to draw on one shared, neutral set of test helpers with the same behaviour, and every assertion kept exactly as strict as it is now.

This test now gets newGame, tap, waitForComputer, pick, idle, waitFor, until, latest, findText, count, text and the P1/P2 constants through a static import of GamePlayTest.*. GamePlayTest holds those helpers together with its own tests, including the Robolectric activity controller, touch-event dispatch, looper idling and dialog lookup through ShadowDialog. SaveRestoreTest leans on the same import. So a test class is acting as the fixture library, and its import list is full of things that only serve the other suites.

The fix is to move that machinery into a standalone utility class in a testutil package next to the existing Fresh helper, and have each job test import from it instead of from GamePlayTest. GamePlayTest then loses its helpers, its EMPTY/P1/P2 constants and the imports they needed, and becomes a plain test like the others. I could simply move the existing methods across unchanged, but several call sites repeat the same few idioms, so this is the point to settle on smaller shared primitives rather than carrying over every shape.

For text, the current text(activity, id) only handles activity views, while the dialog checks cast to TextView and call getText().toString() by hand. A single text(View) covers both: text(a.findViewById(R.id.tv_undo_last)), text(end.findViewById(R.id.tv_title)) and text(confirm.messageView) all use it. For piece counting, every check here is count(g, P1) + count(g, P2), so a pieces(g) helper is clearer and reads the same in SaveRestoreTest. For dialogs, latest(Class) becomes shown(Class), and findText over getWindow().getDecorView() becomes find(root(dialog), "Undo", 0). The index argument lets a caller pick a particular match when a label occurs more than once, and pick will use the same call on the difficulty picker. The test logic itself stays the same: the undo countdown from "3", the undo button turning off after each take-back, the refused click once the limit is reached, the settings toggle hiding the button, the heart spent on a new game, and the concede path going through EndGameDialog to a GameEndDialog titled "Lose".

There are edge cases to keep in mind. The undo test now waits for pieces(g) == 0 after each undo because both the player's move and the computer's reply are taken back, and the final check after the limit expects pieces(g) to be 2. Those numbers have to match exactly what the old summed counts gave, so pieces must count P1 plus P2 cells and nothing else. shown should return the same dialog that latest did, meaning the most recent one of that class, or the heart-refusal test's until(() -> shown(HeartDialog.class)) could pass on a stale dialog or never succeed. text(View) has to accept a plain View from findViewById and cast it, since the call sites no longer cast.

Beyond this file, GamePlayTest and SaveRestoreTest switch to the new static import in the same way, and SaveRestoreTest's relaunch and screen references will need matching homes in the utility. I still need to check the files not touched here for any remaining GamePlayTest.* import or a use of the old text(activity, id) signature. TextView then drops out of this file's imports.

Since this moves helpers and reshapes a few, the tests are their own check: UndoNewGameTest, GamePlayTest and SaveRestoreTest should pass with the same assertions and messages as before. If any of them fails, the cause is a changed helper, most likely how shown picks a dialog or how find matches its label and index.